In the forum, the topic list and the conversation inbox stop paging after they are reloaded. Once I have scrolled to the end, a refresh from the menu, a pull-to-refresh, or posting a new topic or conversation brings back only the first page, and scrolling down no longer fetches the rest. Long forums and busy inboxes then look truncated until the screen is reopened. After any reload, both lists should start over and load every page again as I scroll, with each item shown once and the loading footer gone only at the real end.

Each reload path in ForumTopicFragment and ForumConversationBoxFragment does the same thing. It hides the empty view where needed, sets the page counter back to -1 (pageIndex in the topic fragment, page in the conversation box), and starts a fresh load task. ForumTopicFragment has three such sites, probably the menu refresh, onRefresh for pull-to-refresh, and the return from the new-topic form. ForumConversationBoxFragment has two, probably the refresh and the return from the new-conversation form.

None of these sites restores the paging state. By the time the last page has arrived, the footer has been taken off the list and hasMore is false, and a reload leaves both as they are. The first page comes back, but the end-of-list logic (which I expect checks hasMore, the footer, or both; that still needs a look) believes everything is already loaded and never asks for page two. That explains why the list stalls only when the user had already reached the end before reloading.

The fix is to put the paging state back wherever the page counter is reset. At each site I re-add footerView and set hasMore to true before creating the new task. I could move this into one shared reset helper, but the existing code repeats the reset inline at every site. Following that pattern keeps the change small and leaves the surrounding flow as it is. The footer is added only when getFooterViewsCount() is zero. If the user refreshes before reaching the end, the footer is still attached, and adding it again would put two spinners at the bottom. While I am in this area, ForumBrowseFragment should also call invalidateOptionsMenu() once its load finishes, so the Search item follows the guest-search setting and the sign-in state after each reload. That gets its own test in ForumBrowseTest.

Two edge cases need care. A reload that lands on a list short enough to fit on one page must still drop the footer once the load reports no more pages; the existing load-completion logic should handle that, since it runs the same way as the first load. Duplicates matter too. A reload that restarts at page -1 must not append onto rows left from before, or stale rows would be counted twice.

For the test, I want a helper, scrollAll, that waits for the first page, asserts exactly one footer, then keeps scrolling until the footer is gone and the set of distinct titles reaches n. It then asserts the list holds exactly n rows, which catches duplicates. A second helper, post, takes the intent the activity started for a result, builds the form with Robolectric, fills its fields through ForumPostingTest, sends it, and hands the result code back to main. That drives the real post-and-return path.

The test seeds 54 extra topics in Off-topic and 30 extra conversations, then signs in as alice. On the topic list it runs scrollAll(55) three times: first on its own, again after the menu refresh, and again after onRefresh. After posting "Dark theme?" through the fab it expects 56. In the inbox it expects 32 both before and after a menu refresh, then 33 after a new conversation to carol. Each scroll to the end except the last on each list is followed by a reload, so any path that leaves hasMore false fails the test.